The goods detail screen misbehaves in several ways. Buying a product whose SKU list is empty crashes instead of asking the user to pick a spec. Once a detail page has loaded, its tidied copy keeps loading over and over. The mixed-content setting is not the one the adjacent comment intends. When a product has no detail page, the section tabs can jump to "detail". After a layout pass while scrolled, the reviews tab scrolls to the wrong spot. Leaving the screen before the product answer arrives also fails. Each of these should behave sensibly.

The detail screen depends on a few measured values. evaluateY is the y of the reviews section and webY is the y of the web detail section. The scroll listener adds the screen height minus 100 to scrollY and picks tab 1 when the result is above evaluateY and below webY. It picks tab 2 when the result is above webY. webY stays 0 until the web page finishes. With no detail page, then, the first branch can never be true, and any positive value lands on tab 2, the detail tab. I want tab 1 to hold whenever webY is 0, and tab 2 to require a positive webY.

The reviews-tab drift probably comes from the same measurements. The comment describes evaluateY and webY as on-screen positions. A global layout that fires while the ScrollView is scrolled then measures the sections at shifted positions, so a later tap on tvComment scrolls somewhere else. The comparison should use positions within the scrolled content, and I'll rewrite the comment to say that. I still need to check how the layout listener reads those positions, so that a repeated layout gives the same values.

The web view has two problems. onPageFinished injects a script that calls local_obj.showSource with the page HTML, and that path ends in refreshHtmlContent loading a data: page. That load finishes too and triggers the script again, so the cycle never stops. Skipping the injection when the finished URL starts with "data:" breaks the cycle and keeps the first pass. The bridge is invoked on the JavaScript thread. I need to confirm that showSource hands the reload to the main thread rather than calling the WebView from the bridge thread. Separately, setMixedContentMode receives WebSettings.LOAD_NORMAL, which is a cache-mode constant. MIXED_CONTENT_COMPATIBILITY_MODE is the mixed-content value that matches the comment about 5.0's http/https restriction.

GoodsSkuDialog guards only against a null skuList and then reads skuList.get(0). A product with SKU rows removed can come back with an empty list, and the dialog then fails on open. Requiring the list to be non-empty skips the preview block. skuBean stays null, so confirm shows "请选择商品规格！". proType also stays null, and the limit of 10 doesn't apply, which matches what the comment already says for the no-SKU case.

In productDetail's onSuccess, a response that arrives after the user has left the screen finds its views gone, and setGoodsData would then touch them. The simplest fix is to return early when getView() is null, before bean is stored. Nothing after that point is needed once the screen is gone.

Each fix needs a test. One removes the SKUs for product 201, taps tvBuy, then tvConfirm, and expects the spec toast. One uses a recording WebView shadow. It asserts the compatibility mixed-content mode, runs onPageFinished, and calls showSource from a separate thread. It then finishes the resulting data: page and asserts that exactly one showSource injection was recorded and that nothing was loaded off the main thread. One scrolls to 1 with no detail page and expects goodsView visible and detailView invisible. One taps tvComment, records scrollY, dispatches a global layout, taps tvGoods and then tvComment, and expects the same scrollY. The last one leaves the screen before the answer arrives, using the shared helper.